The temporary file holding a PKCS#12 password starts out with the system's default permissions and is only narrowed afterwards. It should be limited to its owner from the moment it exists, wherever the file system allows it.

Today writePassFile creates the file with File.createTempFile, which gives it whatever default permissions apply. It then calls setReadable(false, false) and setReadable(true, true) before writing the password. So there is a short window in which the file exists with broader read access than intended. The cause is the creation call itself, so more setReadable tweaks after the fact cannot close that window. Instead I switch to Files.createTempFile, which on POSIX file systems creates the file owner-only from the start, and I convert the result back with toFile(). That way the FileOutputStream and the rest of the method keep working on a File unchanged.

I keep the setReadable calls as a fallback for file systems without POSIX permissions, where the new call probably falls back to defaults. Files.createTempFile throws IOException, which the existing try already handles just as it did for File.createTempFile, so the only other change is an import of java.nio.file.Files. The caller still deletes the file. A test should check, on a POSIX system, that the created file has only owner read/write permissions. It should also check that the file contains one line with the password, or an empty line when there is none.